The customer garment dispenser table's persistence layer reads and writes only the row id, and the INTERFACEI column is ignored. Loading a customer garment dispenser should fill in its interface value, and saving one should write it back. Today that setting is silently lost.

PDCustomerGarmentDispenser passes only the table name and id column to the PDGarmentTable constructor. Its readColumns and bindColumns return the index untouched, so no data column goes through this mapper. The CustomerGarmentDispenser object already has an interfaceI field and a getter, but it has no setter, so the mapper has no way to fill it. Sibling mappers such as PDImage, PDLabelLayout and PDGDTransaction are getting the same treatment: each column is listed in the constructor, and read and bound in that same order.

I'll follow that pattern. I'll add "INTERFACEI" to the super call, read it with getInt, and bind it with setInt. I'll also add setInterfaceI on the business object. The field is a primitive int, so a NULL in the database probably reads back as 0, and I don't need the wasNull handling that PDGDTransaction uses for nullable ids. A test should round-trip a dispenser with a nonzero interface value and check that it reads back unchanged.